The preview pager adapter and the recent-preview fragment refer to every resource through the fully qualified class `com.estrong.office.document.editor.pro.R`, which ties these screens to one hard-coded package name. If the package or resource namespace changes, or the code is reused in another build variant, these references break or point at the wrong resources. The code is also noisy and inconsistent: the fragment already inflates its layout with plain `R.layout.recent_preview`. The goal is for both classes to use the module's own resource class throughout, with the screens behaving exactly as they do now.

Right now `PreviewPagerAdapter` looks up every view, drawable, string and dimension through `com.estrong.office.document.editor.pro.R`. That covers the menu bar and title bar containers, the open and close menu buttons, both favorite buttons, the thumbnail, the send and upload actions, and the name label. It also covers the `favorite_selected` and `favorite_unselected` drawables, the `add_to_favorite` and `delete_from_favorite` strings, and the `recent_preview_item_divider` dimension read in the constructor. `RecentPreviewFragment` does the same for the empty view, its progress and image children, the pager, the page indicator, and the menu bar and title bar it resets on each frame. Yet the same `onCreateView` inflates `R.layout.recent_preview` through a plain `R`. So within one method the code reaches the same resource class in two different ways.

The trouble is the hard-coded package string. It works only while the generated resource class lives at exactly that package. Any change to the namespace, or reuse of these classes under a different one, means every qualified reference has to be found and rewritten by hand. The mixed style also makes it easy to believe there are two different resource sets in play, when there is probably only one.

I will switch every qualified reference in both files to plain `R.id`, `R.drawable`, `R.string` and `R.dimen`. The fragment already compiles with plain `R` for its layout, so `R` clearly resolves there. In the adapter I still need to look at the imports and package declaration to confirm a plain `R` resolves to the app's resource class. If it does not, I add the import for the module's `R` rather than keep the qualified form. An alternative would be a local alias or helper, but that is more machinery than needed. Java has no aliasing, and plain `R` is the idiom the rest of the code already uses.

The main edge case is name shadowing. If either file imports `android.R`, a plain `R.id.recent_preview_item_menubar` would fail to compile, or in the worst case resolve against the framework's ids. I need to check both import lists for that. Resource names that exist in both namespaces would be the dangerous ones, because they would compile silently. None of the names here look like framework ids, but the imports are what settle it. Any nested class called `R` would shadow it in the same way. No logic changes: the menu bar still starts hidden, the favorite state still picks the same drawable and content description, and the upload action stays hidden.

Beyond these two files, I should search the project for other uses of the qualified name. Leaving a few behind would keep the package coupling alive. The hunks for the fragment end partway through, so I will make sure its remaining references are converted too.

Since behavior should be identical, the main check is that the project compiles and the screen works as before. A useful instrumented test builds the adapter with a couple of file items and instantiates a page. It then asserts that the menu bar, title bar, thumbnail and name views are found and non-null. It should also check that the menu bar starts with visibility `GONE` and the upload button is `GONE`. Finally, it should check that the top favorite button's content description matches the `add_to_favorite` or `delete_from_favorite` string for the item's favorite state. For the fragment, a test can confirm the empty view shows the progress indicator while loading and the image in the empty state.